On the nearby people screen, if the user loads more results by pulling up and then picks a filter from the avatar popup, the filtered request is sent with the old page number. The new results are then treated as a later page and are not shown from the start. Applying a filter should always fetch the first page and replace the current list, so that only the filtered people appear.

When the popup is confirmed, NearbyPeopleLocationCallback.onConfirm sets province, city, area and professionalField on the activity and calls refreshNearby. It leaves pageIndex alone. After a pull-up has loaded the second page, pageIndex is no longer 1, so the filtered request asks for a later page. The list probably gets appended to instead of replaced. The fix is to set activity.pageIndex to 1 in onConfirm before calling refreshNearby. I'll also extend the comment there to say that a new filter starts over from the first page. I could reset the page inside refreshNearby instead, but that method probably also serves load-more, so the reset belongs in the filter path alone. I still need to check that pageIndex being 1 is what makes the response replace nearList rather than append to it.

The existing test applies the filter only while the first page is loaded, so it can't catch this bug. I'll first scroll the recycler to the bottom and pull up with a new Pull test helper, and wait until nearList has two entries. Then I apply the filter. The test should check that the third EXPERTS call carries both the chosen professionalField and "pageIndex":1, and that nearList shrinks back to one entry, which shows the list was replaced and not extended.